Pinch-to-zoom on the preview does not respond to slow pinches. A quick pinch zooms, but spreading or closing the fingers slowly barely changes the zoom, or not at all. Zoom should follow the whole pinch: a slow pinch outward should zoom in by the same amount as a fast one of the same size, and pinching back should return to where it started. Separately, the shutter-sound setting should actually control the sound at capture. The session should also be told each time the camera finishes opening.

Right now the scale listener calls setZoomFactor with detector.getScaleFactor() on every onScale event and returns true. Returning true tells ScaleGestureDetector that the event was consumed, so the next factor is measured only from the previous event. setZoomFactor multiplies the current ratio by that factor and rounds the result to a zoom index. In a slow pinch each factor is very close to 1, so the new index rounds back to the current one. Because the zoom never moves, those small steps never add up. Fast pinches work only because a single event carries a large enough factor.

My fix is to remember the zoom index in onScaleBegin, or 0 if there is no camera device. onScale then returns false, so the detector keeps measuring the factor from the start of the gesture. Each event applies the cumulative factor to the starting zoom, not to the current one. I am moving the ratio arithmetic into a private zoomBy(int zoom, float factor) that takes the base index explicitly. The public setZoomFactor stays as a thin wrapper over the current zoom, so other callers behave as before. zoomBy keeps the existing guards for a missing device, unsupported zoom, and a non-positive getMaxZoom(), so the null case at begin cannot fail. Going out of range probably depends on zoomTo clamping, which I should confirm.

While I am in this class, two other small changes. Before takePicture I call enableShutterSound with session.isShutterSoundEnabled(), and after configure and starting the preview I call session.onCameraOpened(). A test should do a slow pinch from a 180 to a 360 span and expect zoom index 7, then pinch back from 360 to 180 and expect 0. That pins down both the accumulation and the return to the start.